The study plan screen's message handling uses bare numbers (228, 229, 237) as event codes. So do the request that produces those codes and the fragment that forwards them. Nothing ties these numbers to their meaning, and a mismatch between producer and consumer would go unnoticed. The codes should be referenced by shared, named event constants so the flow is readable and stays consistent.

Today the handler switches on 228 for a successful study-plan fetch and 229 for failure. It also switches on 237, which the request sends from its inner else branch; a response with no plans is still reported as 228. On success it clears pagedPlans if that list is non-empty and then loads the next page. On failure it shows a network toast, and on the empty case a "not created yet" toast. Every path attaches the empty view. The request calls notifyListeners with the same numbers, and the fragment relays them into handler messages. Each file has to agree on the literals by coincidence.

I'll switch every case label to the matching named constant in the common Event class. Then sender and receiver visibly share one definition. The feedback, contact-us and send-study-plan flows have the same literal-code pattern and get converted alongside. Behaviour must not change: each constant has to equal the old number, and they must be compile-time constants to stay valid as case labels. A test should confirm that success, failure and empty responses still reach the same handler branches.